The pending-list-update runnable does not fit the Kotlin list adapter. It takes its function and null-check helpers from the wrong packages and reaches into the adapter's internals. Listeners registered on the adapter should get the current list each time a submitted diff is applied.

Right now the runnable imports Function1 and Intrinsics from app.functions and app.lifecycle. The adapter's listeners are Kotlin lambdas, so the cast in the loop has to target kotlin.jvm.functions.Function1. The null-check helper belongs with it in kotlin.jvm.internal.Intrinsics. The runnable also reads observableListAdapter.differ.currentList, which depends on ListAdapter's private differ. The public getCurrentList() already exposes the same list, so I use that and leave the inherited internals alone.

From Java, a Kotlin val or var is reached through its accessor, not as a plain field. I could switch the runnable to getListeners(), but I put @JvmField on listeners and isSubmitting in ObservableListAdapter instead, so the direct field access here works. Some of this file's other code probably touches isSubmitting directly, which still needs a look. The adapter's comment says every submission, null included, runs this callback. A null submission should leave an empty current list, not null, so the checkNotNullExpressionValue call still passes. A test should submit a list and then null, and check that each listener gets exactly the adapter's current list once per commit.